Code that uses view binding, such as DialogSaveCounterBinding in the save-counter dialog and ThemeItemBinding in the theme list, casts every bound view before using it. Examples are etName to AppCompatEditText, txtCount to TextView, btnSave to MaterialTextView and the root to ConstraintLayout. These casts are redundant, and they add noise and imports that are not needed. They can also fail at runtime if the layout's widget types change. The bound properties should be used directly, with their declared types, and the app should behave exactly as it does now.

Right now MainActivity builds the save-counter dialog by casting dialogBinding.root to ConstraintLayout before setContentView. It casts txtCount to TextView to set the count text, and btnSave and btnCancel to MaterialTextView to attach CounterSaveClickListener and DialogActionClickListener. Inside the coroutine that checks isNameExists, it casts etName to AppCompatEditText to set the error. The binding class already exposes typed fields, so each cast probably just restates the declared type, and the imports only exist to satisfy the casts. The cost is clutter and a hidden coupling: if a widget in the layout changed type, the cast would throw ClassCastException instead of failing at compile time.

I'll drop the casts and use the binding properties as they are. After that, the TextView, AppCompatEditText, ConstraintLayout and MaterialTextView imports are unused and go too. The same binding is used in EditDialogShowListener, NameErrorJob and EditCounterClickListener, so those get the same cleanup. ThemeAdapter and ThemeViewHolder cast ThemeItemBinding fields such as icPremium, imThemes, viewSelected and root, so they need it as well. I'm not adding a wrapper or helper. The generated types are the right source of truth.

The one thing to check is that each binding field's declared type really has the member being used. That means text on txtCount, error on etName, setOnClickListener on the buttons, and a View root for setContentView and the ViewHolder super call. The compiler will confirm that. Behaviour should not change. A quick manual or instrumented check that the save dialog shows the count, Save and Cancel work, and the "name exists" error still appears is enough to confirm it.